When the home screen is left while `updateColors` is still running, the coroutine's cancellation is caught as an ordinary error. The user then sees a misleading "Error occurred while updating colors" toast. Cancellation should pass through silently. Real failures should still be reported by toast.

`updateColors` in `HomeViewModel` wraps the palette work in a try block with a single catch for `Exception`, which shows a toast carrying the message. That catch also traps the `CancellationException` thrown when the calling scope is cancelled, for example when the composition leaves or the user navigates away. Two things go wrong. A bogus error toast appears, and structured concurrency is broken because the coroutine does not end cooperatively.

The fix is a separate catch for `CancellationException`, placed before the general one, that rethrows it. I could check `isActive` inside the general handler or use `ensureActive()`, but rethrowing the exact exception is the clearest way and keeps the original cause. I also update the KDoc so it says cancellation is not reported. Related work on the screen probably includes guarding `movie[0]` on `itemCount`, so the "Xem ngay" button doesn't index an empty list. A test should click that button right after onboarding and confirm nothing crashes and no error toast appears.